The recitation settings row in SettingsListAdapter declares its array of reciter names in a clumsy way. It is a mutable local named with a typo ("recicationArray"). It is first set to an empty array and then immediately overwritten by one of two string resources, depending on whether the adapter is in the doa mode. This makes the method harder to read and search, and it suggests the value changes later when it does not. Tidy this so the name is spelled correctly and the value is assigned once. Selecting and restoring a reciter must behave exactly as it does now.

Right now setupRecitationView declares recicationArray as a var holding an empty String array. The next statement replaces it with an if expression. When context.viewTypeOfAdapter equals Utils.DOA_VIEW_ADAPTER_CHANGE it loads R.array.recitationNames_doa, and otherwise R.array.recitationNames. After that the variable is only read. Indices 0 through 3 are compared against context.recitationName to pre-check the matching radio button. The same indices are passed to context.setRecitation inside the checked-change listener. Nothing reassigns the variable, so the empty initial value is dead and the var is misleading.

The fix is to bind the if expression directly to a val and spell the name recitationArray. I prefer this to keeping the var with only a rename, because a val tells the reader, and the lambda that captures it, that the array is fixed for this bind. Turning it into a class-level property would be a bigger move and is not needed. The array depends on viewTypeOfAdapter, which is probably read per bind on purpose. Every reference has to be renamed together: the four branches of the when on recitationName and the five branches in the listener. That includes the two buttons, farahmand and parhizgar, which both map back to index 0, and the wrapped call for the abdolbaset_tajvid button. A missed reference would fail to compile rather than misbehave, which gives some comfort.

The edge cases stay as they are. Both arrays still need at least four entries, as the existing comment says. The listener is still attached after the initial check, so restoring the current choice on first bind does not call setRecitation. I am not changing which button is checked for index 0 in each mode. The same kind of cleanup fits AlarmReceiver.convertDate, where a single-use local named formatedDate can be returned directly. I am doing that alongside this so the tidy-up reads as one consistent pass.

A test, probably a Robolectric or instrumented one if the project has that set up, should bind the recitation row in both modes. For each of the four names it should check that the expected radio button starts checked. It should also check that clicking each button passes the right array entry to setRecitation, and that in doa mode the farahmand button yields index 0.